The availability checks for the social-group and team-activity actions in the OoiAction enum are hard to read. Within one switch, the local variables are called socialGroup2, socialGroup3, socialGroup4, teamActivity2, teamActivity3 and teamActivity4. The numbers say nothing about which action a value belongs to or what role the object plays, so reviewers keep scrolling back to the case labels. The variables should have names that say what each object is for, such as the group being joined or the activity sending an invitation. Every availability result must stay exactly as it is today.

In this part of the availability switch, each case checks that the object has the right OoiType and then casts it to SocialGroup or TeamActivity. The result goes into a local with a numeric suffix. The suffixes exist because locals declared directly under case labels share one scope across the whole switch block, so each case needs a distinct name. The numbers only make the names unique. They tell a reader nothing about the action.

The conditions themselves are small boolean expressions built from SocialGroupChecks and TeamActivityChecks calls plus a state or visibility comparison. The group cases compare against GroupState.PUBLIC or PRIVATE. The activity cases compare against TeamActivitySnippet.Visibility.PUBLIC or PRIVATE. With a name like socialGroup4 beside a comparison, it is easy to confuse which case is being read. So I want role-based names: groupToJoin, invitingGroup and groupToRequest for the social-group cases, and activityToJoin, invitingActivity and activityToRequest for the team-activity cases. Each name says what the user would do with the object in that branch.

I considered wrapping each case body in its own braces so every case could reuse a plain socialGroup or teamActivity. That would also solve the shared-scope problem. But it changes the block structure across many cases and makes the change harder to review, and it still leaves readers with generic names. A small helper per action is another option, but it moves logic out of the switch, where the explanatory comments now sit next to their rules. That is more than this cleanup needs. Renaming in place keeps the structure, the comments and the expressions as they are.

The main risk is a name collision. Because the switch block is one scope, every new name has to be unique across the whole block, not only within these cases. The LEAVE_TEAM_ACTIVITY case and earlier cases probably declare their own locals, possibly named socialGroup or teamActivity. I still need to check the rest of the method so none of the new names is already used. The compiler would reject a duplicate, but I would rather not find out that way. I also need to rename every use inside each expression, including the state and visibility comparisons, so that no stray reference points at an old or neighbouring variable.

The rename must not change any logic. The negations, the order of the || and && terms and the PUBLIC/PRIVATE comparisons stay exactly as written, including the accept/reject invitation cases that share a body. The comments already describe how some rules interact, for example that a PUBLIC activity passes both the request and the direct-join checks. Whether that overlap should change is a separate question, and it stays out of a pure rename. Nothing outside the method should need to change, since these are locals.

Existing tests of action availability should pass without edits, and that is the main evidence the rename is behaviour-neutral. If those cases are not already covered, a characterization test is worth adding before the rename. It would go through each action with combinations of member or participant, invited, answered, pending request and organizer status, across each state or visibility value. It should assert the current true/false result, so any accidental change to an expression shows up at once.